In the image-copy code of CreateMapActivity, the variable holding the result of createImageDest is named as if it were the source file. It is actually the copy destination handed to CopyImage. The misleading name makes the copy logic easy to misread, so it should say "destination."

Right now the method builds sourcePath from mImageUri and destPath from the app's files directory. It then calls createImageDest(destPath, sourcePath.getName()) and stores the result in a variable called sourceFile. That File is where CopyImage writes, and the data comes from the InputStream opened on mImageUri. So the name says the opposite of what the object is. Anyone reading the CopyImage(CreateMapActivity.this, in, sourceFile) call could think the file is read rather than written. I'm renaming it to destFile in both places and leaving the behaviour alone. The exception handling, including the null-stream comment, stays as it is.

MapActivity has the same kind of mismatch: the tree document built from dest is named srcDocument. I'm renaming it to destDirectory alongside this change so both copy paths use the same terms. This is a pure rename, so I don't need a new test. The existing behaviour of copying the image into the files directory just has to keep working.